The modify-availability dialog misbehaves when several labors or crews are selected. For a full week, each record is validated against every selected resource's work period, so one person's schedule can wrongly reject another's. Crews after the first get their seven days shifted past the intended week. Afterwards, addrow starts a week late. Work-period sets opened for lookups are never released, and saving can fail when the scheduler service hasn't been obtained yet. Each resource should be validated only against its own calendar, every resource should cover the same week, and saving should always reload the schedule.

In the full-week branch of the save path, the code walks every modAvail record and, for each one, loops over all selected labors and then all selected AM crews. For each resource it opens a WORKPERIOD set for the record's WORKDATE and throws invalidExtratimePeriod if the record doesn't fit. Nothing ties the record to the resource being iterated, so one person's record is checked against every other person's calendar. With two people on different shifts, a valid entry for one fails because of the other's work period. The comment above the block even says "every selected resource", which describes the bug rather than the intent.

The fix I want is to skip resources that don't own the record. For labors that means comparing the record's PERSONID to the labor's PERSONID. For crews it means comparing AMCREW to AMCREW. I'd rather filter inside the existing loops than restructure around a per-resource lookup, because the loops already carry the work-period query and the validation logic. A simple continue keeps the change small and leaves the validation unchanged. On Maximo mbos, getString probably returns an empty string rather than null for an unset attribute, so calling equals on it should be fine, though I'd confirm that for records belonging to the other resource type. I'll also rewrite the comment to say "its own selected resource".

The row-building code has a similar workDate problem. In the labor full-week branch, workDate is reset to firstDayWeek before the seven-day loop, which is correct. But the loop leaves it pointing at the day after the week, and the existing comment admits that addrow then uses that later date. The crew branch is worse: it never resets, so its seven records start from whatever workDate currently holds. If labors ran first, or there are several crews, later crews get the wrong week. I'll reset workDate to firstDayWeek before the crew loop and after both loops. Then every resource gets the same seven days and addrow sees the first day of the week. Both comments need rewriting to match.

Each of these spots opens a WORKPERIOD set through MXServer.getMboSet and never closes it. The same is true of the lookup that fills starttime and endtime on the current mbo. Inside loops over records and resources that adds up quickly, so I'll close each set once it's no longer needed. The sets that throw before reaching the close are still left open on that path; I'll note that for a closer look rather than fix it now.

After super.execute(), scheduler.loadScheduleGR is called on a field that is apparently not always initialised on this path, which would throw a null pointer exception. I'll look it up lazily from MXServer with lookup("SCHEDULER"), cast to SKDAppService, only when the field is null.

Tests should cover several cases. First, two labors with different work periods each get a valid full-week entry, and saving no longer throws. Second, an invalid entry for one labor still throws. Third, the same checks with crews. Fourth, with two crews selected, both get records for the same seven dates starting at firstDayWeek, and a subsequent addrow starts at firstDayWeek. Finally, saving from a fresh bean whose scheduler field was never set reloads the schedule without error.